In the player's episode menu, a row's text can stay highlighted after it has been rebound to a different episode, so several episodes can look selected at once. Only the focused or selected episode should be highlighted, with every other row plain white. The highlight should also be the same accent colour in both the season and episode menus.

In onBindViewHolder, the name text is tinted with colorPrimaryDark when the card gains focus and when position equals selectedPosition. Nothing sets a colour for any other row, and the existing comment says as much: those rows keep whatever colour the recycled view last had. This matters more now because the player rebinds both lists through notifyDataSetChanged when an episode is played and when LEFT and RIGHT on a TV remote switch between the season and episode menus. A holder that showed the old selected episode can therefore carry its tint onto a row that is not selected.

My fix is to set the name to Color.WHITE early in the bind. The focus listener and the selectedPosition check then override it. The new comment says this matches the season rows, which I still need to confirm. I could add an else branch to the selectedPosition check instead, but resetting first also covers a recycled row that had only a focus tint.

Separately, I am changing colorPrimaryDark to colorAccent in both the focus and selected paths, and making the same change in the season adapter.

I also need to check what the listener's unfocus branch sets, so the selected row keeps its tint when focus leaves it. A test should rebind after the selection moves and check that only the selected row is in the accent colour.